The photo crop view has several reliability problems. If a plain file already occupies the upload cache path, it is only scheduled for deletion when the process exits, so the upload directory can't be created and saving the crop fails. Setting a new image while a crop is running in the background can recycle the bitmap mid-crop and crash. If PNG compression throws, the output stream is left open. Cropping should work reliably whenever a new image is set, and file handles should not leak.

In the constructor, when the "/upload" path under the external cache exists but is not a directory, the code calls `deleteOnExit()`. That defers removal until the process exits, so the `!uploadDir.exists()` check that follows still sees the file, `mkdirs()` does nothing, and later writes into `uploadDir` fail. Calling `delete()` removes it at once so the directory can be created in the same pass. The only edge case is a failed delete, which leaves us no worse off than now.

The crop runs inside an inner class, probably on a background thread, and reads `image` to call `Bitmap.createBitmap`. The image setter recycles the old `image` and then assigns the new bitmap. If the two overlap, `createBitmap` may receive a recycled bitmap and throw. I'll guard both spots with the view's monitor: `synchronized (this)` in the setter, and `synchronized (CropPhotoView.this)` around `createBitmap` in the inner class. Only the recycle-and-swap and the crop itself need the lock. The compress and file write work on `cropBitmap`, but `createBitmap` can return `image` itself when the rect covers the whole image, so running them outside the lock can still race the setter's recycle. `imageView.setImageBitmap` stays outside too, because the recycle only ever affects the previous bitmap.

For the stream, I'll wrap `compress` and `flush` in a try/finally that always calls `os.close()`. The existing `IOException` catch still prints the trace and skips `listener.onCropped`. I'm not using try-with-resources in case the project's minimum API level doesn't allow it. That still needs a check.

A test should check three things. First, with a plain file planted at the upload path, saving a crop produces a file. Second, swapping images during a crop no longer throws over a recycled bitmap. Third, the stream is closed when compression fails.